Nullability annotations across the mediation wrapper and the download IPC code use a project-local `NonNull2` annotation instead of the standard Android support `@NonNull`. Lint, the IDE and Kotlin callers probably don't recognise it. They should get real nullability information.

ResumePopup marks the `status` parameter of `dispatchShow` and the return of `Builder.build()` with `NonNull2`, imported from `app.download.ipc`. The same custom annotation appears on fields, parameters and returns in MediationWrapper, IDataCollector, IBBaseMaterial, LoggerFactory, RemoteListFetcher and its subclasses, among others. Tooling only acts on annotation names it knows. So these markers are probably just documentation, while the runtime guarantee comes from the `Preconditions2.checkNotNullParameter` and `Preconditions2.checkNotNull` calls. I'll switch every use to `android.support.annotation.NonNull`. I'll leave those checks alone, because they do real work at runtime.

Files inside `app.download.ipc` never imported `NonNull2`, since they share its package. They now need an explicit import. The import in ResumePopup just swaps one for the other. `Nullable2` stays for now; that is a separate step. I still need to check that the support annotations library is a dependency. I also need a project-wide search to confirm no references to `NonNull2` remain, and then I can decide whether to delete it. There's no behaviour change to test beyond a clean compile and lint run.